The result type returned by parsing, deserialization, JSON conversion, credential validation and file-system helpers is called FileResult, though most of its uses have nothing to do with files. The name misleads anyone reading or extending these call sites. It should carry a general name that fits every use, with no change in behaviour.

In MappingFunction.invoke, case 18 casts its argument to FileResult. If isSuccess() holds, it passes getValue() to the callback and returns the callback's result cast to FileResult. Otherwise it reports the error through ErrorHandler.handle and wraps it in a new FileResult with a null value. The same type is used by deserializeOrError, JsonConverter.convert and parse, toOutcome, and validateOauthCredentials. It is also used by mkdirs and write-file code that creates or deletes paths. So the name reflects only one corner of its use. I am renaming the type to ParseResult across the project rather than adding a second alias type. Two equivalent result classes would create cast mismatches, and this branch already casts the callback's return, so every producer and consumer has to agree on one class.

Logic stays as it is: success passes through, and failure is reported and rewrapped with null. In validateOauthCredentials I can switch the appHelpers.toSuccess and toFailure calls to ParseResult.success and failure, provided those factories exist on the type. Callers not yet updated probably exist elsewhere and need a search. Tests should pin down both branches of case 18: a success case returns the callback's result, and a failure case returns a null-valued result carrying the same YSError.